Several classes carry numbered names that say nothing about what they are: CacheManager2, AdRequest3, AdRequest2, ErrorInfo2, HttpRequest2 and Preconditions2. A reader has to open each one to learn that CacheManager2 is a pool of loaded ads, or that AdRequest3 holds ads that are not delivered yet. They should be renamed to describe their role, and every use updated, with behaviour left unchanged.

In ReaperAdSense.processResult, a successful single result (a List) goes into CacheManager2's pool under amsReqId. When the sense is held, the same list is passed to adRequest3.holdAds and the method returns ErrorMsgInfo.PLACEHOLDER. The doc comments on those classes describe them well, "Pool of loaded ads waiting to be shown" and "A request whose loaded ads are held", but the names do not. So I rename them: CacheManager2 becomes LoadedAdPool, and AdRequest3 becomes HeldAdsRequest, with the parameter renamed to heldAdsRequest. The plain ones lose their suffix: AdRequest, ErrorInfo, HttpRequest, Preconditions. Dropping the suffix everywhere would give AdRequest3 the same name as AdRequest2, so it needs a name of its own.

This is a pure rename. The logic of processResult stays the same, and so do the pool, the held-ads map and every signature apart from the type names. The one visible difference is text. The pool's log tag and the toString output of ErrorInfo and HttpRequest change, so I will check that nothing matches on those strings. I also need to update imports and callers such as ReaperAdCacheUtils, AdLoadHelper, WrapperAdSource, AdResultReporter and SDKWrappersTest. The existing tests should pass unchanged apart from the renamed types.